In BusinessCategoriesFragment, the three image buttons for redemption history, analytics and settings are held in local variables named ib1, ib2 and ib3. These names say nothing about which button they are, so anyone reading or changing the click wiring has to look up the resource ID each time. The variables should carry names that say which button they hold, with no change in behaviour.

Right now the fragment looks up imageButtonRedemptionHistory, imageButtonAnalytics and imageButtonSettings through mParent.findViewById, casts each to ImageButton, and attaches an anonymous ImageButton.OnClickListener. The locals are ib1, ib2 and ib3, and only the numbering tells them apart. This is a readability problem, not a bug. The handlers are long enough (the analytics one, for example, logs "imageButtonAnalytics_click 1") that the variable name is the easiest way to know which button a block belongs to. I'll rename them to redemptionHistoryButton, analyticsButton and settingsButton so each matches its resource ID.

I could turn the three into fields or pull the repeated wiring into a helper. Both are bigger changes, though, and the only need here is clearer names. Each variable is used right after it is declared, and as far as I can tell nowhere else in the method, so renaming the declaration and the single setOnClickListener call should cover it. I'll still check the rest of onActivityCreated, or whichever method this is, for any later use of ib1 through ib3 before finishing. Behaviour stays the same, so no new test is needed. A successful build, plus tapping each button to confirm it still reaches its screen, is enough.